The login screen misbehaves in several small ways after a successful login. When the server omits `login_hours` or sends a non-numeric value, the TFSG achievement check breaks instead of carrying on. The cached "uick" preference is filled from the wrong value, not from the `uick` the server returns in `toCacheInfo`. The login WebView also always allows remote content debugging, even in release builds, and lets https pages load http sub-resources. Login should go through with a missing or bad `login_hours`, cache the right `uick`, allow WebView debugging only in debuggable builds, and refuse mixed content.

In the login result handler, `login_hours` is read with `optString`, which returns an empty string when the key is missing. For the TFSG game that string goes to `Long.parseLong`, which throws on an empty or non-numeric value. That exception probably either cuts the handler short or is caught somewhere I still need to check. In both cases the rest of the caching does not happen in the normal order. Reading the field with `optLong` instead gives 0 for a missing or non-numeric value, and still parses a numeric string. I can then pass the long straight to `ActiveAchievementLogger.checkAndLogAchievements` with no parse step. I prefer this over a try/catch around the parse, because the fallback is a plain value and the call site stays simple.

The "uick" preference is written from `token`, while the handler already reads `toCacheInfoObject.optString("uick")` into `uidick` and then does not use it. Other cached keys, such as `ck`, already come from `toCacheInfoObject`, so saving `uidick` matches how the rest of that block works. I should look at what `token` holds, and check that nothing reading "uick" later depends on the old value.

`setWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want it to follow the build. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` means no extra configuration: debug builds keep inspection and release builds drop it. That needs the `ApplicationInfo` import. The drongo `MainActivity` has the same unconditional call in two places, and I am giving it the same check so both apps act alike.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages pull in http resources. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment. This does not block plain http pages themselves: the test login URL is http on 127.0.0.1 and should still load. It only stops https pages from loading http sub-resources. Production login pages probably load everything over https, but that still needs a look so nothing breaks silently. In drongo, this goes together with turning off universal file access and moving the page script to `onPageFinished`. Those are separate files and do not affect this activity.

In the tests, `LoginTest` should check that the login WebView reports `MIXED_CONTENT_NEVER_ALLOW` after the activity opens, while the existing URL checks keep passing. Other useful cases are a TFSG login response with no `login_hours` that still completes and caches its values, and a check that the "uick" preference equals the `toCacheInfo` `uick` field. Robolectric builds are usually debuggable, so I would not assert a specific debugging state there.